Warping a greyscale image is broken. Today, an image with one band, such as TYPE_BYTE_GRAY, cannot be turned into discrete data that expects three colour values per sample. A grey image should warp to a grey result, with each pixel's grey level carried over unchanged. That way landmark warps work on single-band scans as well as on colour images.

Today toDiscreteData in ImageDiscreteDataOperations calls raster.getPixel and writes straight into the data point's float prototype. That array has as many entries as the data has values per sample, while getPixel fills as many as the raster has bands. When the image has fewer bands than the data, as a grey image read into three-value colour data probably does, only the first value is filled and the rest keep whatever was there. It could also fail outright, depending on how getPixel treats the array it is given. The fix is to read each pixel into a single array, made once before the loop and sized to raster.getNumBands(). Then copy it into the prototype, using the last band for any value the image lacks, so a grey pixel fills every band. I would rather do this than convert the image to RGB first, since it avoids an extra image copy and also covers other band mismatches. The javadoc should describe the new rule.

A test should build a 4×4 TYPE_BYTE_GRAY image, set one pixel to 200, and warp it through FunctionAppUtil.warpFromFunction with a zero Translation. It then checks that the same pixel's RGB is 0xC8C8C8, meaning all three channels equal 200.